When a saved filter with the "done" order status and an order date is restored in the filter view, the order date is not sent with the sort data. It only comes back after the user taps the date or re-selects the status. Restored filters should apply the saved date right away.

At the end of the restore routine in LikeView, after the signer label and draft system are filled in, the code always sets selectOrderDate to false. The existing comment says this means getSortData sends no successTime until the order date text is tapped or the done status is picked again. The saved successTime is therefore dropped even when the restored form says the status is ORDER_DONE and a date was stored. The flag has to be set last because the earlier restore calls probably toggle it as a side effect.

So instead of clearing the flag, I derive it from the restored form. It should be true only when the view is not in dynamic-hide mode (CViewUtil.isDynamicHide), the order status is non-null and equals ORDER_DONE, and successTime is non-null. The null check on getOrderStatus guards against unboxing a missing status. A test should restore a done-with-date form and expect successTime in the sort data. It should also restore a non-done form, a done form without a date, and a form in dynamic-hide mode, and expect no successTime in each.